The category rows on the goods and services screen don't hold together. The item and click handler set on a row binding are not stored where the rest of the binding expects them, so a row may not show its title and tapping it may not reach the screen's click handling. Each row should display its category and open that category's merchants when tapped.

CategoryItemBinding extends VhItemCategoryBinding. Its setItem and setHandler assign to fields named item and handler, and both onClick and executeBindings read those same names. The base binding class probably declares the bindable fields as mItem and mHandler, following the usual data-binding naming, and its getters probably read those. If so, the current code either fails to compile or stores the values in fields the base never sees. Getters would then return null while the row renders from separate copies. I still need to look at VhItemCategoryBinding to confirm which of these it is. Either way, the fix is to point every read and write at mItem and mHandler. Adding parallel fields or syncing two copies would keep the same duplication that causes the problem.

The rest of the logic stays as it is. setItem marks dirty flag 0x2 and setHandler marks 0x1. onClick still reads each field once into a local, so a concurrent setter can't change it between the null check and the call. A null item still reaches the handler, and only a null handler suppresses the click. That fits the new view model, whose onItemClick accepts a nullable item and ignores null. A test should bind an item and a handler, then check three things: the title is shown, getItem and getHandler return what was set, and a click calls onItemClick with that item.